Java code that works with the reschedule view models (and the past-chat list view model) needs to reach their LiveData, repository and handler properties as plain public fields rather than through Kotlin-generated getters. Today these are only reachable through getters. Kotlin callers and runtime behaviour of the view models must stay unchanged.

In RescheduleUserViewModel, chatRepository and most of the MutableLiveData properties are plain Kotlin vals. These include isLoading, chatId, partnerUserId, the three time slots, availableTimes, selectedTimes and selectedTime. Kotlin compiles each one to a private backing field plus a getter, so Java sees only methods such as getChatId(). The Java side that consumes these view models probably expects field access, so the members it touches need to be exposed as public fields. Annotating each with @JvmField does that without touching the values or their initialisers. I prefer this to rewriting the Java call sites because the sibling view models need the same treatment, and it keeps them consistent.

@JvmField cannot go on override properties such as finishEvent, so those keep their getters. lateinit vars like chatId in ReschedulePartnerViewModel already expose their field. I leave isEnabled, selectedDate and partnerRepository as they are, because I don't know of a Java caller for them. Kotlin access syntax is unchanged. The real check is that the Java call sites compile against field access and still see the same LiveData instances.